The home news feed bean declares its list with a nested class named List that only carries an empty flag. That class shadows java.util.List, so the feed items never come through as HomeData entries. The home page also needs paging and refresh state, and it must be able to append the next page when the user loads more.

Right now NewsHomeBean declares a static nested class called List that holds only a boolean empty. Inside the class, the field list and getList() resolve to that nested type, not to java.util.List. The parser therefore can't fill the field with the home items, and callers can't iterate HomeData. I'm deleting the nested List class and typing the field and getter as List<HomeData>. Several other beans are getting the same kind of fix, where loose String or raw types become real element types.

For paging I'm keeping a refreshMark counter on the bean and marking it transient, so serialization leaves it alone. It starts at 1. IncreaseRefreshMark pre-increments it and returns the new value as a string. ResetRefreshMark sets it back to 1 and returns "1". I'm also adding append(bean), which adds the next page's list onto this one. It does nothing when the argument or its list is null, and it creates the list first if ours is null. It does not merge fight. Callers of getList() that relied on the old isEmpty() probably need a look. A test should check that append handles null input, that pages concatenate in order, and that the counter sequence goes "2", "3", then back to "1" after a reset.